When the chaser's beam reaches soldiers near its target, the cover check decides whether each one gets out of the way along a wall. Today that check looks at hit points, so a soldier that is still playing its dying sequence counts as gone, the same as a corpse. Only entities that have actually entered the dead state should be left out, and a dying soldier should still get the cover check. The accuracy roll stays exactly as it is.

In the splash loop of ChaserUnit, an entity near the beam end gets the cover check only when it is solid, passes `isAlive()` (which is `hp > 0`), and is either not in state 2 or is alerted. If it passes, `Player.moveAlongWall` decides `blocked`. A soldier that has just taken lethal damage has hp at or below zero but is still dying (state 17), not in the dead state 1. So it fails `isAlive()` and never gets the cover check, and I want that to happen only for entities that are really dead. Entity now has a `dead` flag that `setState` sets exactly when the state becomes 1. Its comment says a dying soldier is neither alive nor dead. Testing `!entity2.dead` expresses what I mean. Changing `isAlive()` itself would be wrong, because other callers probably rely on the hp meaning.

Entity also renames `misses` to `isInRange`, so I update the call in the firing branch. The body is still `random((distance >> 8) + 1) >= params[0]`, and it still returns true on a miss, so the negation at the call site stays. One case still needs a look: an entity that never went through `setState` keeps `dead` false, which seems right. A test should check that a soldier in state 17 with zero hp still goes through `moveAlongWall`, and that one in state 1 does not.